The logging helper in the quicknotekit package goes by the unclear name Logger3, which says nothing about what it is or whose logs it writes. Its calls are spread across many unrelated classes: diagnostics, file storage, config loading, dialogs, SIM handling and account login. We want every caller to use one clear, descriptive logger name, so that readers can see at a glance which logging facility a class uses. Tags, messages and log levels should all stay exactly as they are.

TraceRouteDiagnoser logs through static calls on Logger3. It logs info in formatTraces with the trace count. It logs errors when parseIpFromPing hits a StringIndexOutOfBoundsException, when the host is invalid, when executing the ping command throws, and when an UnknownHostException occurs. The behaviour is fine. The problem is the name: Logger3 is opaque, and it shows up in dozens of files. Other classes use it the same way, including FileObjectStore, ConfigHelper, ObjectFactory, HwMultiCard, DialogUtil, TabDestroyListener and AccountManagerHelper, and some of them also call its isLoggable and isDebugEnabled guards.

I am renaming the class in the quicknotekit package to AppStoreLogger. Every reference changes with it, including the imports that name com.huawei.appgallery.quicknotekit.Logger3. I could keep Logger3 as a thin alias that forwards to the new class, but that would leave two names for the same thing and the confusing name would keep spreading. A clean rename is easier to follow. In this class I only change the receiver of each call. logTag, the message strings (including existing typos like "excute") and the info versus error levels stay exactly as they are, so anything that filters logs by tag or text keeps working.

Afterwards I still need to check the whole project for leftover Logger3 references, including imports, same-package uses with no import, reflection and resource strings. Any missed import or direct code reference breaks the build. There is no new behaviour to test. The main check is that the project compiles. An existing test of the diagnoser or of FileObjectStore could also confirm that the same tags and messages still come out.